The "余额" (balance) and "云币" (cloud coin) newbie guide overlays on the 我的店页 page report their taps through the generic, overloaded click-tracking entry point. That entry point is being retired across the app in favour of calls that name the kind of event being sent, so these overlays need to report through the "others" event type instead. The three areas per overlay (高亮区域, 蒙层按钮, 非高亮区域) must still be reported with the same page, overlay and area strings, so existing analytics stay comparable.

In the guide setup in ACT_Main there are two guide pages, one for the "余额" overlay and one for the "云币" overlay. Each one reports a tap in three places. The highlight's own click listener sends "高亮区域". The inflated layout's button sends "蒙层按钮", after calling guideController.nextPage() on the first page and guideController.finish() on the second. The outside-click listener sends "非高亮区域". All six call YJReportTrack.trackClick with three strings: the page "我的店页", the overlay name, and the area.

The problem is that trackClick is an overloaded catch-all. Other callers use it with three, four, five or six arguments, and the argument order depends on the overload. Nothing at the call site says what kind of event is being reported. The same cleanup is happening elsewhere, where calls move to purpose-named methods such as trackOthersMap, trackPointOperation and trackAreaOperationRecord, and YjReportEvent.create() becomes YjReportEvent.others(). These overlay taps are not point operations or area records, so they belong under the "others" category. I'll switch all six to YJReportTrack.reportOthersEvent, keeping the same three string arguments in the same order.

I don't want a local wrapper in ACT_Main, and I don't want to keep trackClick as an alias. Either would keep the ambiguous name alive and defeat the point of the cleanup. I only change the reporting call. The guide controller calls stay where they are, so the button still advances or finishes the guide before reporting. The curly quotes inside the overlay names (“余额”, “云币”) are part of the reported strings and must stay exactly as they are. Before relying on reportOthersEvent, I still need to check that it takes (page, module, area) in that order and sends the same fields the old three-argument trackClick did. If it maps the arguments differently, the dashboards would quietly split.

Any other three-argument trackClick callers also need a look, so that trackClick can eventually be removed. A test should tap each of the three areas on both guide pages and check that exactly one "others" event goes out per tap, with page "我的店页", the right overlay name and the right area string. It should also check that nextPage and finish still fire on the button taps.